The shared helper class that builds widget date models and schedules the settings-button alarm is hard to read and review. It uses raw numbers where named Calendar fields, alarm types, service names and SDK levels exist, so comments must explain each number. Several locals have vague names like "filler", "full" or numbered suffixes. The lookup that returns the activity's preferences is named as if it returned a theme config, and the digit converter does needless conversions. I want this code to read clearly and say what it means. Dates, stored JSON, alarms and digit output must stay exactly as they are.

Right now `saveDateModels` loops `i` from -2 to 2. For each step it reads a Gregorian `Calendar` through raw field numbers: 7 for the weekday, 5 for the day, 2 for the month and 1 for the year. It maps the weekday onto Monday-first name arrays with a `when` over the literals 2 to 7. It then shifts an `IslamicCalendar` by `i` days, again using field 5, and reads the Hijri parts with the same numbers. It builds a `WidgetModel`, keeps it in `WidgetConfigStore`, and writes it as Gson JSON under a `dataModelv6_`-prefixed key. `scheduleSettingButton` and `cancelSettingButton` get the alarm service by the string "alarm", and `scheduleSettingButton` also compares the SDK level with 31 and passes alarm type 0. The code works, but every literal needs a comment beside it to explain it, and the comments can drift from the code.

The fix is to say what each value means. I'll use `Calendar.DAY_OF_WEEK`, `Calendar.MONDAY` through `Calendar.SATURDAY`, `DAY_OF_MONTH`, `MONTH` and `YEAR`. For the Hijri side I'll use the matching `IslamicCalendar` constants, which probably carry the same values as the base Calendar fields; I'll check that on the class actually imported. I'll also use `Context.ALARM_SERVICE`, `Build.VERSION_CODES.S` and `AlarmManager.RTC_WAKEUP`. Each of these has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded the numbers can go, and I'll keep the ones that still add something, such as why the month is shown +1 and how Sunday falls to the `else` branch as 6.

Renaming locals is the other half. "fillerTexts" and "arabicFillerText" become gregorian texts, the islamic ones become hijri texts, "full" becomes `widgetModel`, and "predatedMessage" becomes `extras`. In `cancelSettingButton` the variable called `pendingIntent` is really an `Intent`, and the real PendingIntent is `pendingIntent1`. I'll name them `intent` and `pendingIntent` in both alarm functions. `resolveThemeConfig` returns `activity.prefs()` as an `AboutViewModel`, so `resolvePreferences` describes it better. The caller in `BackgroundTask2` has to switch to the new name, and I'll search the project for any other callers.

I'll also remove some dead conversions. `arabicMonthNames[month] as String` suggests the array already holds strings, and the Hijri month array is indexed the same way without a cast. I'll drop the cast and let the compiler confirm it. In `toArabicDigits`, `digits[digitIndex].toInt().toChar()` is a round trip if `digits` holds chars, and `code.toChar()` rebuilds the character that is probably already in the loop variable `c`. Appending them directly should give the same output. I'll confirm the element type of `digits` first, because if it holds ints the round trip would matter.

The edge cases to watch are the Sunday fall-through, and the `when` staying exhaustive through `else`. The alarm fallback still has to use `set` with the same type when exact alarms are refused on API 31 and above. Schedule and cancel must keep the same component, action and request code so that cancelling still matches the scheduled alarm. I won't touch the preference key, the Gson serialisation or the `MalformedJsonException` handling, because stored data has to stay readable.

Tests should pin down the weekday mapping: Monday gives 0, Saturday gives 5 and Sunday gives 6. The day, month and year strings should match for a fixed date, with the month shown +1 and zero-padded. Five entries should be stored for offsets -2 to 2, and the Hijri date should shift by the offset. `toArabicDigits` should turn each ASCII digit into its Arabic-Indic form and leave every other character as it is. Scheduling and then cancelling for one widget id should leave no pending alarm behind.